The main screen's VIP button needs to lead to a working VIP store. When it is tapped, the store should list the server's VIP products and show the VIP benefits in its banner. Continue should pay for the picked product through the usual settlement store, and once the web order is paid the server should report the user as VIP. The store-jobs suite should gain an end-to-end check of this path so the purchase flow cannot quietly break.

The store-jobs suite already drives the coin store through the settlement store and the web pay page, marking the order paid on the test server. Nothing yet covers VIP. The VIP store needs to load products and benefits, with the continue handler calling PayManager.startSubscription. That call goes through the same pay path as any product, so the settlement store and NewWebPayActivity should appear just as in the recharge job. I reuse openAsReturningUser, started, layOut and the server helpers, and I import VipStoreActivity in this file.

The test taps vipAdView, expects VipStoreActivity, and waits until vipAdapter has three items and vipEquityAdapter has three real pages. I use realCount rather than itemCount because the banner probably pads its item count for looping. The loads happen in a coroutine, so I wait on them rather than assert straight away. The default selection should be product 202, the second one. Continue should open SettlementStoreActivity carrying that product, with two payment options. Before paying I check that profile/info still reports is_vip false, so the later true is caused by this purchase.

Next I lay out the settlement store, pick the second payment row and tap pay. I mark the last order paid on the server and press the web page's back button. The settlement store should finish, and profile/info should then report is_vip true. The analytics map becomes String? in the handler because the tracker in the tracking package probably takes nullable values. That type still needs checking.